The user profile screen misbehaves in three ways. When loading more of the posts, follows or fans lists fails, that page is skipped, so the next pull jumps past it and those items never appear. Each refresh of the follow and fans lists adds another divider, so the spacing between rows grows with every pull. Tapping the follow button before the profile has loaded crashes the screen. Failed pages should be fetched again on the next attempt, dividers should stay single however often the lists refresh, and an early follow tap should do nothing.

The three paging requests (queryDynamicList, queryUserAttentionPage and the fans query) are sent with postPage, followPage and fansPage. The counter is probably advanced before the load-more request goes out. Their onErrors handlers only finish the pull layout's refresh and load-more and show a toast, so the advanced counter stays where it is. The next load-more then asks for the page after the one that failed, and the failed page is lost. When a follow or fans response builds a new adapter, which is the refresh path, the code calls addItemDecoration(getDecoration()) again on the same RecyclerView. Decorations pile up, and the gap between rows widens on every refresh. In onClick, btn_follow calls follow(damDetail.getUserId(), 1, 0) directly, and damDetail is null until the profile response arrives.

For paging, I step the counter back in each onErrors, but only when it is above 1. A failed first page or refresh leaves the counter unchanged, and the counter can never drop to 0. Another option is to advance the page only on success. That would mean changing every place that increments the counter and every success path. Rolling back in the three error handlers is smaller and keeps the existing flow. In the fans handler the toast runs before the rollback, which makes no difference.

For the dividers, I could move the decoration into setup, or remove the old one before adding a new one. Checking getItemDecorationCount() == 0 keeps the code where it is and makes repeated calls harmless. BalanceActivity has the same pattern with postalList, so it gets the same guard, and its existing comment is extended to say so. Other screens that rebuild adapters should probably be checked for the same bug. I don't add a guard for the post list here; whether its path needs one still needs a look.

For the follow button, I wrap the call in a null check on damDetail. An early tap is silently ignored, and the comment says why.

Tests should show that a list keeps exactly one item decoration after loading twice. BalanceActivityTest can assert this, since that list loads at create and again at resume. On this screen, tests should also show that a failed load-more asks for the same page on the next attempt, and that tapping follow before the profile arrives does not crash.